The panel tests, InnerAppsViewTest among them, do not test the panel the way users get it. Each one builds a bare Activity, constructs the wp8 content view by hand, attaches it and calls its lifecycle methods directly. Picker results come in through handleActivityResult with hardcoded request codes such as 65535, followed by a manual onResume. So the tests can pass even when the real panel activity fails to forward results, resumes or key events to its content view. I want these tests to open the actual panel activity and drive it through real activity lifecycles and results.

Right now the shared helper Wp8ContentViewTest.openPanel takes a plain Activity that Robolectric built and set up. It creates a Wp8ContentView, attaches it, sets it as the content view and calls onResume on it. The apps test then simulates the app picker returning. It calls content.handleActivityResult(65535, RESULT_OK, null) and then content.onResume(). The magic request code only works because it matches whatever the content view happens to use internally. The SuperWidget activity, which is meant to host this view, is never involved. Its forwarding of results, resumes and back presses goes untested.

My plan is to have openPanel build the real SuperWidget activity through an ActivityController and return that controller. A separate content(activity) helper finds the Wp8ContentView inside it. Tests that need lifecycle steps can then call pause, stop, restart and resume on the controller instead of poking the view. For results I use shadowOf(activity).receiveResult with the intent the picker was actually started with, which is picker.intent here. That way the request code comes from the real startActivityForResult call and is not guessed. Calling handleActivityResult with a corrected number would just keep the duplication.

This touches every caller of openPanel. These are the apps, pictures, music bar and tiles tests, plus Wp8ContentViewTest itself, where back presses should go through activity.onKeyDown and teardown through the controller. The Robolectric import in this test goes away. The test should still show that an app saved by the picker appears after the result arrives, with five items, and that the overflow case still counts eight items. It also needs to confirm that SuperWidget reloads the list through its own resume path. With the manual onResume gone, that has to happen on its own.